The withdraw overview for a venue lists every money source, even ones the venue has no balance or history in. For a bar like 李记网吧, which only has online-payment money, it should offer only 在线支付, so owners aren't shown empty choices.

When WithdrawActivity opens with a barInfo for a venue, its rcv list probably builds a fixed set of withdrawal types. That set includes online payment, robot money and rebates, and the same set appears whatever the venue actually holds. The need is to offer only the money the venue has. 李记网吧 (id 103) has online money, but no robot money, no rebates and no robot withdrawals, so its list should have one entry whose item_wm_title is 在线支付. I still need to check how the adapter's rows are built and filter them on the venue's data. Filtering in the view alone would not be enough, because the item count must drop too.

A test should log in as 13900000002 and open the overview for venue 103. It should check two things: the adapter count is 1, and row 0's title reads 在线支付. The chain test elsewhere also needs its newest-withdrawal expectations updated.